Several local variables across the app have names that mislead or break convention. One is the search view's text field in the airport list, named with a leading underscore. Others describe the wrong thing. Rename them so each says what it holds, to make the code easier to read and maintain. Behaviour must not change.

In the airport list screen, the search view's inner text field is looked up by the appcompat `search_src_text` id. It is cast to `AutoCompleteTextView` and stored in a local called `_searchText`, which is then used to set the text and hint colours to white. The leading underscore suggests a field or a special meaning, but it is a plain local. I'll rename it to `searchText` at its declaration and at both of its uses. The lookup, the cast and the colour calls stay exactly as they are.

This is part of a broader cleanup of misleading names elsewhere: `superBoolean` becomes `isHandled`, `stateAdapter` becomes `adapter`, `index` becomes `lastIndex`, and the size variables that actually count stops are renamed to match. The rename is local and purely cosmetic, so there is no edge case. The only real check is that the file compiles and the search text still appears white.